When the app is launched and the menu request fails, or its reply holds no menu items, the splash screen keeps showing the progress spinner and never offers a retry. Every failed startup request should lead to the retry panel so users aren't stuck.

In SplashScreen, the menu request callback shows the retry panel (hiding lin_progress and showing rel_internet) only in an else branch for a non-success status. An HTTP error or a successful reply with no menu items falls past that branch, so the spinner stays up forever. Rather than adding else branches for each failure path, I'll return early once the menu is handled and let every other path fall through to one block that shows the retry panel. The config callback has a similar gap: when its inner check fails, nothing is shown instead of chaining getMenuDataCall(), so I'll add an else there that shows the panel too.

The launch test currently covers an unreachable server and a failing config request. I'll loop over three cases: the unreachable address, "videos" and "config". For the last two, the property points at the stub server and the named entry is removed from server.data, so that request probably returns 500. Removing the address string as a key is probably a harmless no-op. The removals carry over between iterations, so in the config case the videos entry is already gone. Config is requested first, though, so that case still tests the config failure. Each case should end with the retry panel visible.